The contact section's Telegram row does not reach the support channel. It only opens whatever URL it is given, and it silently does nothing when no app handles that URL. The row should open the support channel in Telegram, with the user's text filled in when there is any. When Telegram is not installed, it should open the channel on the web.

Right now LinkOpener.open takes a URL and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It swallows ActivityNotFoundException, so when nothing can handle the link the user sees no response at all. The contact row's job is narrower than a general link opener. It should reach the support channel in Telegram, put the user's message in when it isn't blank, and fall back to the web when Telegram is missing. AppSecurityHelper.openTelegram already does that, so I'll have open delegate to it and take the text instead of a URL. I won't rebuild the intent and fallback logic here.

This changes the meaning of the second parameter, so every caller of LinkOpener.open probably still needs a look to make sure it passes message text and not a URL. Blank text is an edge case the helper is expected to handle. A test should check that pressing the Telegram row starts an activity aimed at Telegram or the web channel, and that non-blank text is carried along.